In the reward document list adapter, the click handler that opens a file in ViewerWebViewActivity casts each element of fileModelArrayList to FileModel before reading its path and name. These casts are noise and obscure the intent. The click handler should read the typed element directly, with the behaviour left as it is.

When an item is clicked, the handler builds an Intent for ViewerWebViewActivity. It puts the path and file name under the extras "selectedPath" and "selectedFileName", and then starts the activity. Each extra fetches fileModelArrayList.get(i) and casts the result to FileModel. The casts are only needed if the list is a raw type or its element type is not FileModel. So the list declaration probably needs to be, or already is, parameterised as a list of FileModel, and I should confirm where it is declared and assigned. If it is still raw, dropping the casts won't compile. That is likely why other parts of the project change as well.

I leave the extra keys alone, since the comment says they must match what ViewerWebViewActivity reads. The index i and the startActivity call also stay the same. A test should click an item and check that the started Intent carries the same path and file name as the FileModel at that position.